The battle animation class is hard to read and easy to misuse. Its flag that decides whether an effect re-anchors to a new origin is called "flipped", though nothing is flipped. The sprite transform code is called a "shift". Other names, like "last" for a segment count, "colB" and "lx/ly", don't say what they hold, and a few locals are assigned but never used. Please give these accurate names and drop the dead locals so the next person working on skill effects understands the code. Every animation must look and behave exactly as it does now.

Right now `configure` stores a boolean into a private field named `flipped`. The only place that reads it is in the effect setup path. When it is true, that code copies the incoming `ox`/`oy` into `originX`/`originY` and rebuilds `points` through `buildPoints` with `Fighter.getPointCount(this.effectId)`. So the flag means "follow the supplied origin", and the name sends a reader looking for mirroring logic that does not exist. I'll call it `followOrigin` and the matching parameter `follow`. The field is private, so every reference to it should be in this class. Callers pass `configure` its arguments by position, so renaming parameters (`lx`/`ly` to `targetX`/`targetY`, `tc` to `canvas` in the constructor) doesn't affect them.

In `updateWaves`, the local `last` holds `waveX[0].length`, a count and not an index. The code uses `last - 1` as the final slot and loops `k` from 1 to below `last - 1`. Calling it `segments` makes the `- 1` read naturally. I'm only changing the name. The random ranges and the clamp of each `waveY` entry against the final one stay exactly as they are.

In the per-direction screen rectangle switch, case 0 declares `short w = sw; short h = sh;` and case 2 reassigns `w` and `h`. Neither is ever read. One catch: locals declared in one switch case are in scope in the cases after it. If I delete the declaration in case 0 and leave the reassignment in case 2, the code won't compile, so both have to go together. The `screen[k]` assignments stay untouched.

In the skill-sprite drawing block, `drawX` is just a copy of `px`. Since it was declared `short` and assigned `px` with no cast, `px` already fits, so passing `px` straight to `drawFrameImages` gives the same value. The `shift` variable takes 2 when `direction == 3`, and 5 or 6 for directions 2 and 0 when `sideIsPlayer`. That is probably a sprite transform code rather than an offset, so I'll call it `transform`. I should still check `drawFrameImages` to confirm the last argument is used that way before I settle on the name.

`drawRipples` has two dead locals: `delta`, which is only the middle target of a chained assignment, and `zero`, which is never used. Removing the chain leaves `deltaPacked` computed exactly as before, with each channel of `base` divided by `divisor`. `colB` is the colour stepped down by `deltaPacked` before each outer arc outline, so `outerShade` describes it better. It and `base` both start from `PALETTES[colorIndex][1]`. That duplication looks odd, but merging them is outside this cleanup, so both stay.

The same kind of renaming is being done in neighbouring rendering classes (snow flakes, tile groups, corner and wing frames), so this class should follow the same plain-naming style. Nothing here should change behaviour. The checks worth making are that the project compiles and that the ripple colours, wave shapes and skill sprite orientation in all four directions look the same as before. A comparison of rendered frames before and after, using a fixed random seed, would pin that down best. The `followOrigin` case especially needs one effect started with the flag on and one with it off, to confirm the origin and points are still rebuilt only when it is on.